The room-follow helper no longer builds against the updated error-handling utilities. Generic type inference on the error response fails, and the old default-alert listener accessor is gone. Following a room still needs to surface API errors to the user, with any special handler respected.

In followRoomWithFetchPolicy, a caught throwable becomes a response through fromThrowable(throwable), and the result is assigned to lastResponse. The compiler can't infer fromThrowable's type parameter from that assignment, probably because lastResponse's declared type doesn't pin it down. I'll give it explicitly as Int. That matches what this call path expects, but the declared type of lastResponse still needs a check so the two agree. After that, apiError is read from the response as before.

dispatchApiError goes through ApiErrorDispatcher.Instance.getAlertDefaultErrorListener().onApiError. The dispatcher now exposes a handler with handle(apiError, specialHandler), and I'll route through it so the null check and specialHandler forwarding stay the same. Other callers of the old accessor probably need the same update. A test should check that a failing follow call passes its ApiError and special listener to the dispatcher's handler, and that a null apiError dispatches nothing.